The Settings tab needs a language choice. Today the app always follows the device language, and users cannot pick a different one. The pick has to persist across launches and apply everywhere, including the recorder's notification texts, so the whole app switches language immediately.

Right now LocaleHelper only offers setLocale(context, locale) and applyLocale(context, language), which hand back a localized Context. Nothing stores which language the user chose, so every caller would need to track it separately. The dialog, the service and the activities all need to agree on a single stored value. I'll keep it in the default SharedPreferences under one key and use "auto" as the fallback when nothing is saved. I'm writing it with apply() because, unlike the crash-handler prefs, nothing kills the process straight after the write. There is also a need to localize a long-lived context such as the application context in place. Returning a wrapper doesn't help there, so applyLocale pushes the localized configuration back through updateConfiguration, which is deprecated but still in use, and also sets the default locale.

The language dialog then saves, applies to the application context, notifies MyService and recreates the screens. I still need to check how the existing locale-applying overload, which isn't visible here, treats "auto" and region codes like "zh-rCN". getLocale reads getLocales(), which only exists from API 24, so the minSdk needs checking. A test should show that "auto" is returned before anything is saved and that a saved code round-trips.